The type-name cache in util.typecache depends on our own util.platform.PlatformTools helper for creating its map and resolving class names. Koin already provides these platform primitives, so the cache should use Koin's platform tools and drop its dependency on our own PlatformTools.

Right now nameCache is a MutableMap keyed by KClass. It is built through PlatformTools.instance.createMap(). computeTypeName asks PlatformTools.instance.getClassName for the name, writes it into the cache and returns it. getTypeName reads the cache first and falls back to computeTypeName on a miss. The only thing tying this file to util.platform is those two calls. KoinPlatformTools has matching calls: safeHashMap() for the map and getClassName(KClass) for the name. Switching to them is a direct substitution and leaves the caching logic alone.

I am not keeping a thin wrapper around PlatformTools, because that would leave the dependency in place. I should check two things about behaviour. First, that safeHashMap is at least as suitable for concurrent access as the old createMap. Second, that getClassName returns the same format the old helper did, probably a qualified name, since callers may compare these strings. Any other users of PlatformTools still need a look before that helper can be removed. A test should check two cases: a first call to getTypeName returns the class name and stores it, and a repeat call returns the same string from the cache.